The device idle values in the provider settings payload (minimum duration, maximum speed, tracked-location radius) are read when settings are loaded, but they are never applied to the location ETA tracking settings. Server-configured idle thresholds should actually take effect in ETA tracking.

While parsing the provider settings object, the code takes the device idle sub-object and fills durationMinimumMinutes, speedMaximumMilesPerHour and trackedLocationRadiusFeet on a local deviceIdleSettings. Each field is wrapped in its own try/catch that calls General.SendError. After that, nothing happens to the populated object, so locationEtaTrackingSettings.deviceIdleSettings probably keeps whatever defaults it had and the parsing has no effect. The fix is to assign the populated object to locationEtaTrackingSettings.deviceIdleSettings at the end of that block.

I'm putting the assignment after the three field parses but still inside the outer try. A single bad field is caught by its own handler, so the other valid fields still apply. If fetching the sub-object itself throws, the assignment is skipped and the existing settings stay in place. I still need to check where deviceIdleSettings is created and that locationEtaTrackingSettings is non-null at this point. A test should load a payload with known idle values and assert they appear on locationEtaTrackingSettings.deviceIdleSettings.